The arc progress bar reads its XML attributes by hardcoded numeric positions, so it only works while the order of attributes in its styleable declaration never changes. If anyone adds, removes, or reorders an attribute there, the view silently picks up the wrong values, such as swapped colors or a wrong max. The view should keep reading each attribute correctly no matter how the declaration is ordered.

Right now the constructor pulls values out of the ArcProgressBar TypedArray with literal indices: 0 for progress, 1 for the gradient flag, 2 and 3 for the end and start colors, 4 and 5 for max and min, 6 for the track color, 7 for the solid color, and 8 for the stroke width. The comment above them admits these must match the declared order. That coupling is the problem. Nothing checks it at compile time, and a mismatch doesn't crash. It just applies the wrong color or int. The numbers are already in a non-obvious order, probably alphabetical by attribute name, so editing the attrs file is easy to get wrong.

The generated R.styleable.ArcProgressBar_* constants exist for exactly this purpose. I'll use them for every read and drop the comment, since it no longer applies. I'm keeping the same default values (true, Color.WHITE, 100, 0, 20.0F), so behaviour only changes if the old indices were already wrong. I need to make sure each constant name matches the declared attribute names: arc_progress, arc_progress_gradient, the start and end colors, normal_color for the track, solid_color, max, min, and width. A useful test inflates the view from XML with a distinct value for every attribute and asserts each field. It should still pass after the declaration is reordered.